The Server class is harder to read than it should be. Worker threads are held in throwaway local variables that nothing uses again. The shutdown loop's flag is called `tm`, which doesn't say what it tracks. I want the same behaviour, just clearer to anyone maintaining the shutdown and thread-spawning logic.

In `run`, each accepted connection, unless `stopped` is set, spawns a fresh thread in `tg` so the next accept can proceed, then handles the current socket via `runServer`. `startServer` likewise starts the first thread. Both store the Thread in a local (`t`, `t1`) that is never used again, so I can start them inline with `new Thread(tg, this).start()`. A sibling Server class gets the same cleanup, which keeps the two consistent. Behaviour is unchanged: same group, same runnable, same ordering.

In `stopServer`, after closing the server socket, the loop keeps opening and closing sockets to `thisDomain:port` until a connect throws. This probably wakes any thread still blocked in accept, which then sees `stopped` and doesn't spawn another thread. `tm` is really "something is still accepting", so I'm renaming it `accepting` and leaving the logic alone. Nothing here needs a new test. Existing start/stop behaviour should still pass.